After the app process is killed in the background and restored, the pick-option screen comes back with a fresh view model that never receives its start action. The screen stays empty or stuck. The start flow should run whenever the view model is new, but it still must not repeat after a configuration change such as rotation.

Right now the fragment sends PickOptionAction.Start only when savedInstanceState is null. That check works for a first creation and for rotation. After process death, though, savedInstanceState is non-null while the view model is brand new and has no state. So Start is skipped and the screen never loads. The real question is not whether there is saved state but whether this particular view model instance has already been started.

I'll keep a set of started view models in the companion object, backed by Collections.newSetFromMap over a WeakHashMap, so instances drop out once they are garbage collected and nothing leaks. The condition becomes "savedInstanceState is null, or the view model is not in the set," and I add it to the set before sending Start. Process death wipes the static set, so a restored view model is treated as new. A rotation keeps the same instance, so it is skipped. Tests should check three cases: Start once on fresh creation, not again after recreation with the same view model, and again with saved state plus a new view model.